NLSUtil mishandles a few inputs. An empty separator is supposed to mean "=", but the file is left untouched while the tool still reports the change. A missing fourth argument crashes it. If the temporary file cannot be written, the original file is deleted anyway. Settings files must be updated when asked and never lost on failure.

In both `main` and `invokeNLS`, an empty separator is replaced with "=". But the call to `change_pattern` or `change_lang` sits in the `else` of that same check. So with an empty separator nothing is edited, yet the "File :" lines still print. I'll drop the `else` so the defaulted separator goes on to `change_lang`. I'll also read `args[3]` only when it exists and treat a missing one as empty. In both change routines, `f1.delete()` and `f2.renameTo` run even after the copy loop throws. The catch only prints "file reading", so a failed write destroys the original. A `done` flag set after the loop, guarding the delete and rename, keeps the original when the temp write fails.

The tests should check that "A=1" with an empty separator becomes "A=2", through both `main` and `invokeNLS`, and that a new key "B" gets appended. For the failure case, I make the temp path a directory. That path is probably NLStest.temp next to the target. Then both the "=" and the "p" modes must leave "A=1\n" intact.